Several Robolectric activity tests each carry their own private copy of a small helper. It finds a list row by the text in one of its name labels, then clicks or checks something inside that row. The copies have drifted apart. They look up different label ids, some scan the children from the top and some from the bottom, and one skips hidden labels. The tests should all find rows the same way, from one shared place in the test support code. The label id should be passed in, so that a fix or tweak to row lookup only happens once.

Each affected test class has its own `row` method. It walks the list's children, calls findViewById for a name TextView, compares its text with contentEquals, and throws an AssertionError reading "no row " plus the name when nothing matches. The copies differ only in small ways. SingleSelectActivityTest checks tv_name1 and AddEmployeeActivityTest checks tv_emp_name, and both scan from the last child back to the first. ContentSelectionActivityTest and UsageActivityTest check tv_name, and ExpenseInquiryActivityTest checks tv_item_name; these scan forwards. UsageActivityTest also requires the label to be VISIBLE, because header rows share the tv_name id. MultiSelectActivity2Test has a version for a plain ListView.

TestSession already holds the shared sign-in and started-activity helpers, so I'll put one `row(list, labelId, name)` there and have every test pass its own label id. Adding a small base class would also remove the duplication, but a static helper in TestSession matches how these tests already share code. The parameter type should probably be broad enough to cover the plain ListView case too.

The differences between the copies matter. After a favourite is starred, the same name can show up in two groups: in SingleSelectActivityTest the group count goes from 1 to 2 after Park Jisoo is starred. Scan direction then decides which of the two rows is returned, so I have to check that the tests which scanned backwards still click a row that gives the same result. Keeping the visibility check in the shared helper should be harmless for lists whose labels are always shown, and it keeps UsageActivityTest from matching a header with a hidden label. I'll still confirm no other test relies on matching a hidden label.

After the move, the View and TextView imports that only the local helpers used have to go. ExpenseInquiryActivityTest and MultiSelectActivity2Test still use TextView elsewhere, so they keep that import. The existing assertions stay as the check: the radio button states, the picked codes and names, the account number and bank name, and the selected-employee count should all still pass unchanged when the shared lookup is used.